Each time a user submits their email during the Deezer onboarding step, the app builds a fresh network request queue. Repeated submissions pile up queues and their worker threads. Separately, stray spaces typed around the address get sent as-is. Sends should share one queue, and emails should be submitted without surrounding whitespace.

Today sendEmail grabs the application context from NJCApplication.getInstance(), reads the address from mView.getTypedEmail(), and calls Volley.newRequestQueue for every send before posting a StringRequest to the form endpoint. Each new queue starts its own dispatcher threads, and nothing here ever stops them. So a user who retries, or comes back through onboarding, probably leaves more and more idle queues alive. The application context already keeps the activity from leaking. The problem is how many queues there are.

I'll hold one queue in a static field behind a synchronized lazy getter, built from context.getApplicationContext(), so every presenter instance shares it. I'm not making it a per-instance field, because a new presenter each time would bring the leak back. Moving it into the application class would also work, but that means touching another file. Trimming the typed email is a small fix that goes along with it. It relies on getTypedEmail never returning null, and that is worth checking. A test should pin down that two sends use the same queue and that leading or trailing spaces are stripped from the posted email.